When I take a product off the shelf or put it back from the goods grid, the labels switch correctly, but the underlying item keeps its old shelf state. Anything that later reads that item sees stale state. The item's state should match what was just confirmed.

Today goodsOnOff sends selectId as the is_show value. When the response parses, it flips tv_xiajia and tv_shangjia, showing the first when selectId is 1 and the second when it is 0. The matching GoodsBean in list keeps its previous is_show, and the comment above the method says so outright. So the view and the data disagree. Probably any rebind or other code that reads getIs_show afterwards puts back the old labels or acts on the old state.

I'll update the bean inside the same try block, right after the labels change, so a parse error still leaves everything untouched. GoodsBean has only a getter, so it needs a setIs_show. The method receives goods_id, not the bean, so I'll loop over list and set is_show on every entry whose goods_id matches. Passing the bean in would change callers that I'd still need to check. I'll also update the method comment. A test should check that after a successful toggle the bean's getIs_show equals selectId, and that a failed parse leaves it unchanged.